The permission confirm dialog's title setters pass a bare integer to setVisibility, so readers have to know what 0 means. The dialog code should use Android's named framework constants. That makes the intent readable and matches the cleanup going on in the sibling dialogs and activities.

In PermissionConfirmDialog, both title setters work the same way. One takes text and the other a resource id. If the title is missing they collapse titleView with setHeight(0) and return. Otherwise they call titleView.setVisibility(0) and set the text. The literal 0 is View.VISIBLE, so the behaviour is right, but the magic number hides that. The same pattern appears in PermissionDialog, PreviewActivity, ForceCustomDialog and the Toast call sites, and those are being moved to named constants together.

The fix is to replace 0 with View.VISIBLE and import android.view.View. This is a pure readability change and the compiled value stays the same. I keep the existing early-return path with setHeight(0) as it is, and I don't change how the missing-title case behaves. Nothing new needs a test. At most, a quick check that a non-empty title still ends up visible with its text applied in both overloads.